The XML our NCIP responder writes lists child elements in an order that does not follow the NCIP schema. In PromptOutput, for example, AuthenticationPromptType comes before AuthenticationPromptData, but the schema expects the data first. Strict clients that check the sequence may reject these messages. Every affected element should write its children in schema order so the responder works with clients that validate.

PromptOutput uses field access. Its propOrder puts authenticationPromptType before authenticationPromptData, so the marshaller writes AuthenticationPromptType first. As I read the NCIP schema, the sequence is AuthenticationPromptData and then AuthenticationPromptType. The propOrder is the cause, and I'll reverse it. With field access, propOrder alone sets the output order. I'll still move the field and its getter and setter to match, so the class reads in schema order and the next person isn't misled. The same problem affects UserId (AgencyId goes first), PhysicalAddress, AuthenticationInput, RenewItem (UserId before ItemId) and LookupUser (InitiationHeader, UserId, AuthenticationInput, UserElementType, then the desired flags and Ext). I'll fix them together. The other generated element classes probably need the same check against the schema.

Names, types and accessors don't change, so callers are unaffected. Reading incoming XML is probably unaffected too, since JAXB usually accepts children in any order. A test should marshal a PromptOutput with both members set and assert that AuthenticationPromptData comes before AuthenticationPromptType. Better still, it should validate the responder's output against the NCIP XSD so any future reordering is caught.